The invoice history orchestrator declares its load-state callback against an unclear type named g_2, imported from androidx.paging. That name does not match the paging library's public API, so the code is hard to read and likely won't compile. The callback should take the paging library's real combined load-state type, matching the contract.

Right now InvoiceHistoryOrchestratorImpl imports androidx.paging.g_2 and takes it as the loadState parameter of onLoadStateChanged, then hands it straight on to presentable.onLoadStateChanged along with itemCount. The parameter is only passed through, and the adapter-side load-state callback delivers CombinedLoadStates. So the correct fix is to name that type. I could introduce an alias or a wrapper, but that would just keep the unclear name around. The override also has to match its interface. InvoiceHistoryContract's onLoadStateChanged is moving to CombinedLoadStates too, so the two signatures stay in step.

The same g_2 pattern shows up in the other insight-list orchestrators and contracts, which take the same parameter type. Moshi model imports use g_2 as an alias for Json, and a TormeVik contract has an e0_2 flow type. I'll fix those as part of the same sweep. Any remaining g_2 uses still need a look. There is no behaviour change, so the check is simply that the module compiles. A test passing a CombinedLoadStates through to the presentable would pin the delegation down.